Formatting a shape range in a text document does not behave like formatting each shape in it. After a range's fill is set, changing one shape's fill later changes the other shapes as well, because they all end up sharing one setting. Setting a range's line or shadow reaches only the first shape. Macros that format several shapes at once and then adjust one of them get wrong results. Each shape should get the range's settings as its own, and a range's line and shadow changes should reach every shape.

In ShapeHandle, setAttribute walks getFloatingItems() and puts the same FormatSettings object into each ShapeHandle's formats slot. Fill goes through this path, so after a range fill, item(1).getFill() and item(2).getFill() change one shared object. Setting red or hiding the fill on one shape changes the other too. getLineFormat and getShadow just return target().line and target().shadow. For a range handle that is probably the first shape's, so setWeight, setDashStyle or setTransparency on the range's line or shadow never reach the second shape.

For the fill, I'll have FormatSettings become Cloneable and give it a copy(). setAttribute will then store a separate copy per shape. A shallow clone should be enough if its fields are values or immutable, such as Color. That still needs a check. I'll move the loop into a private each(Consumer<ShapeHandle>) so the line and shadow can use it. When the shape is a range handle, getLineFormat and getShadow return wrappers. Getters read the first shape's objects and every setter calls each(). A plain shape keeps returning its own object as now. I prefer the wrappers to one shared LineFormatHandle, because sharing is the bug I'm removing.

The tests should pin two things. First, after a range fill, setting item 1 red and hiding its fill leaves item 2 with the range's colour by getRGB, while in the painted view item 2's area paints red and item 1's area paints white. Second, a range's line weight, dash style and shadow transparency reach item 2. A later weight change on item 1 alone must not touch it.